The call-search screen makes its HTTP requests through classes with unclear single-letter names: a request type called h_2, listeners q.b_2 and q.a, an error type u, a header hook j(), and a queue method a(). Nobody can read what these do without digging, and the response listeners take a raw Object and cast it. I want this screen, and the other screens that do the same thing, to use the ordinary Volley request, listener, error and header API by their real names. The requests, headers and response handling must behave exactly as before.

Right now the screen builds three network calls. The first fetches a user list from the ncurlg endpoint and reads the "data" array. The second is a PauseRequest to ncurld. The third calls a check endpoint and reads the boolean "error" field. The first and third are built from h_2 with a method code of 0, and their response callback is q.b_2.a(Object), which casts its argument to JSONObject. Errors come in through q.a.a(u). Headers are supplied by overriding j(), which throws e.b.b.a. The request is queued with d.s.a.E(this).a(...). The behaviour is fine. What makes it hard to maintain is the names, because none of them say what they are.

These types line up one-to-one with Volley. h_2 is a JSON object request. q.b_2 is Response.Listener, q.a is Response.ErrorListener, u is VolleyError, j() is getHeaders(), e.b.b.a is AuthFailureError, and the queue's a() is add(). So the fix is to import com.android.volley and its toolbox JsonObjectRequest and write the requests against those names. I could wrap the unclear types in small helpers of my own, but that would just add another layer to learn. Using the library directly is clearer, and the other screens touched in the same pass, such as MyUserMSGSearch, MyMainChatAndCall, MyUserChattingCall and ReportIssueListener, get the same treatment.

Typing the listener as Response.Listener<JSONObject> removes the cast entirely. I can name the onResponse parameter jsonObject, so the existing parsing body stays as it is. I will write the literal method code 0 as Request.Method.GET. In Volley, GET is 0, so the wire behaviour does not move. That applies to PauseRequest too. Its constructor still takes the context, method, URL, a null body and the PauseResponseListener and PauseErrorListener. Whether PauseRequest and those two listener classes already extend the Volley types, or need the same rename, still needs a look, since they live elsewhere.

The header overrides keep the same content. The user-list call still reads user_id from the default SharedPreferences and fills the header map the same way. The check call still sends uuid from ServiceMyChat.uniqueId. Only the method signature changes, to getHeaders() throws AuthFailureError. The error listeners stay empty bodies, as they are now, so error handling does not change in this pass. After queuing the check request, the code still resets the checknum preference to 0.

The one piece I am keeping is d.s.a.E(this). It is the accessor that hands back the request queue. I am only switching the call on its result to add(). For that to compile, E has to return a Volley RequestQueue, or something exposing add(Request). That probably holds, since the other files make the same call, but I will confirm its return type. The d.b.c.n base class and the AdResult import are not part of this and stay as they are.

For testing, I want to pin down behaviour, not names. Each request should go out as GET to the same decrypted base plus its endpoint. The headers should carry the same keys and values, meaning uuid for the check call and the user-id based header for the list call. A stubbed JSON body with a "data" array, or with an "error" flag, should drive the same UI and preference outcomes as before. A compile-level check that the queue accepts a JsonObjectRequest and a PauseRequest would catch a mismatched queue type early.